In the catalog list, each time a row is rebound (for example, on scrolling back to it), the dividers between its titles get thicker or doubled. A row should always show exactly one divider between titles and one after the last title, however often it is rebound.

Each time a catalog row is bound, the adapter builds a DividerDecoration for the inner list `b` and adds it. The decoration has the mine_line_color, size 1, and showLastDivider. Nothing removes the earlier one first. RecyclerView reuses holders, so a rebound row collects one more decoration every time, and the dividers stack. The simplest fix is to add the decoration only when `b.itemDecorationCount` is zero, which in practice means the holder's first bind. I could instead remove all decorations and add a fresh one each bind, but that allocates on every bind for no gain. The color, size and last-divider settings are fixed, not per-item, so one decoration per holder is enough.

One edge case is a skin change: SkinHelper.getColor is read only once per holder now. That probably needs a look. Any other decoration added to `b` elsewhere would also block this one, so that is worth checking too. A test should bind the same holder twice and assert that itemDecorationCount is 1.